Remote zip archives larger than about 2 GB cannot be opened. Their reported size overflows, or fails to parse, during the initial HEAD request, so they are rejected as invalid or the end-of-archive search goes wrong. Large archives should be read the same way small ones are, with the full size handled correctly.

Right now `getContentLength` parses the content-length header with `Integer.parseInt` into an int, and `_fileLength` is an int. Any archive past the int limit makes the parse throw a `NumberFormatException` instead of the intended `ZipException("Invalid File")`, so large remote zips can't be opened at all. The start and end positions used to locate the end-of-central-directory record are derived from `_fileLength` as ints too, so they could not hold a larger length even if the parse succeeded. I'm widening the field, the method's return type, the parse (switching to `Long.parseLong`) and both position locals to long. Subtracting the int `_fetchBytesSize[0]` and 22 from a long stays in long arithmetic. The missing-header default of "0" and the `result <= 0` check behave as before.

Everything downstream that consumes `startPosition`, `endPosition` or `_fileLength` still needs a look. That means range-header construction, any casts, and any arithmetic that might narrow back to int. Some of it is probably already compatible, since the edits stop at these spots. A test should stub a HEAD response whose content-length exceeds the int maximum and confirm the parsed length and the computed start offset are exact.